In FlatMergeCoroutine.run, the local variable that holds the session after it is cast to StreamingSessionImpl is named timeoutFlow. It is not a timeout and not a flow. The misleading name makes the merge logic harder to read and maintain, so it should be named for what it holds.

In run(), session is cast to StreamingSessionImpl, and a comment notes that the cast throws ClassCastException for any other StreamingSession type. The result is stored in a local called timeoutFlow. That local is then used twice: its matches property is the first element of the flows array, and it is passed into SessionProducer alongside ref, wrapped in channelFlow. The name suggests a timeout-related flow, but the value is the session itself. That misleads anyone reading how the two flows are combined.

I'm renaming the local to streamingSession, which matches its cast type and how it is used. This is purely a rename. The cast, the shared ref that starts as null, the order of the flows array and the concurrent collection all stay the same, so behavior should not change. No other files are part of the same change, and since the variable is local, nothing outside run() can use the old name. No new test is needed beyond the existing ones still passing.